The booking instances list screen has fallen out of step with the code around it, and its load-state handling no longer fits. The fragment's view binding now uses different view names. The connection-failure helper lives somewhere else. The log message posted for each state needs an extra argument. The main activity's resource-error handler takes its follow-up action in a different form. I want the collector brought in line with all of this so the screen builds again. Loading, empty, populated, error and offline states must look and behave exactly as before.

The collector casts every emitted value to LoadState, so anything else still throws a ClassCastException. It posts a LazyLogMessage to the fragment's action queue, then toggles views on the fragment binding. While loading, it starts the refresh spinner, hides the empty-text view and the content view, and shows the retry button. When loading stops, it hides the spinner and the retry button, then shows either the content or the empty text. The empty text reads booking_no_upcoming for UPCOMING and booking_no_past for every other status. On a connection failure it keeps the content visible and hides the rest. On an ERROR status it hands the resource to the main activity with a ShowErrorAction.

Every one of those references is now stale. The binding no longer has tvNoBookings, getContentLayout or btnTryAgain. Going by the neighbouring ShowErrorAction, which is being updated the same way, they are now textViewFree, recyclerViewBookings and recyclerViewPlaceholder. showConnectionFailure is no longer reached through the extensions import. It now comes from MainActivityNavigator in app.cyneza.ui2, as the sibling bookings collector does it. The LazyLogMessage constructor wants a second argument. I'll pass 6. The sibling collector passes 2 to its own log message type, and what the number means is unclear to me, so I still need to check it against the constructor before settling on it.

For the ERROR branch I could keep passing the action object directly. That only works if handleResourceError still accepts that type. Its parameter now appears to be a plain function, so I'll pass a trailing lambda that builds ShowErrorAction and calls invoke. This works whatever ShowErrorAction implements. It also means the action, and its cast of the error to ResourceException, is only built if the activity actually runs the callback. The cast that pulls out the resource still happens right away, as before. If the main activity is null, nothing happens, just as now.

I'm keeping behaviour identical by mapping the views one to one. The view now called recyclerViewPlaceholder keeps the old retry button's rule: visible during loading, hidden once loading stops and on a connection failure. The comment about the retry button staying visible while loading will name the wrong thing afterwards, so it deserves a look. The empty-state text choice and the itemCount < 1 test stay as they are. The fragment.binding!! accesses also stay, so a collection arriving after the view is destroyed still crashes exactly as it does today.

Other code has to move with this. ShowErrorAction already targets the new view names. The sibling BookingsLoadStateCollector is being moved to the new import, log message and binding names. The layout and binding class, MainActivityNavigator, LazyLogMessage and the handleResourceError signature must all match what I'm calling. Anything else still importing extensions.showConnectionFailure probably needs the same switch.

A test should drive each LoadState through the collector and check visibility on textViewFree, recyclerViewBookings and recyclerViewPlaceholder. It should cover:
- the empty-text string for UPCOMING versus another status;
- that a CONNECTION_FAILURE error calls showConnectionFailure and leaves the list visible;
- that an ERROR error passes a callback to handleResourceError which, when invoked, stops refreshing, shows the list and hides the other two views;
- that a log message is posted for every state.